The dialog helper class, like many other files, imports its picker, wheel adapter, logger and toast classes from a placeholder `unnamed` package that holds none of them, so the project does not compile. Each of these imports should point at the library that really provides the class.

Right now the static dialog helpers import ArrayWheelAdapter, Logger, OptionsPickerBuilder, OptionsPickerView, TimePickerBuilder, TimePickerView and ToastUtils from `unnamed`. None of these resolve, so the file fails to build. The same placeholder turns up across the project for Logger, ToastUtils, EventBus, AppManager, BindingCommand, the RxJava types and OkGo's Response and StringCallback. I'm fixing it everywhere with one consistent mapping: Logger goes to com.orhanobut.logger, ToastUtils to cn.company.lib.utils, the wheel adapter to com.contrarywind.adapter, and the pickers to com.bigkoo.pickerview's builder and view packages.

Other files need the same fix, and in a few of them a call site changes too. In those, ImmersiveUtils becomes StatusBarUtil and ImageCompressor becomes ImageUtils. For this file I expect imports alone to be enough, as long as the method signatures match the real libraries. I still need to check the builder calls and adapter constructors against the pickerview version the project depends on. The test that matters here is a clean compile, plus opening a time picker and an options picker once to confirm they still show.